The auth module no longer builds against the classes around it. It still calls getter-style accessors such as getAccessToken(), getProviderCode() and getSuccessResult(), and old observer and terms-helper names, but those classes now expose properties and newer names. Sibling classes also need helpers that Auth keeps private. Separately, when a new access token is applied, the refresh timer starts before that token becomes current, so it can schedule from the previous token or none. The module should compile cleanly, its internals should be reachable from tests and sibling classes, and the timer should always use the newly applied token.

Right now `Auth` talks to its neighbours through accessor names that no longer exist. It reaches the non-GUID token through `getAccessToken()` on the member Auth, reads provider codes with `getProviderCode()`, and builds a cached-key success with `Result.getSuccessResult()`. It locks on `InitializeObserver.listeners`. The surrounding classes have moved to property access: `User` now reads `isGuest` and the member `Auth.accessToken`, and `AccessToken` assigns `propertiesChangedListener` directly. So these call sites have to become `accessToken`, `providerCode`, `successResult` and `observers`. This is a mechanical rename with no change in behaviour.

The more serious issue is ordering in `applyAccessToken`. It saves the token, updates log user info, calls `startTokenRefreshTimer`, and only then assigns `currentAccessToken`. The timer coroutine runs on `Dispatchers.Default` and reads the current token to decide when to refresh. It can therefore read the old session's token, or null on first login, and schedule against the wrong expiry. I'll assign `currentAccessToken` before starting the timer and fix the comment to match. Observers are still notified last, after `addLoginHistories`, when `shouldNotify` is set. I considered passing the token into the timer as an argument instead. That would still leave the callback set up earlier and other readers looking up a global that lags behind. Making the global correct first is the smaller fix, and it matches how the callback already re-reads the current token rather than capturing it.

Visibility comes next. `PublicKeyCallback` calls `Auth.buildProviderAuthBody` directly, so that function can't stay private. I'm widening a group of helpers to `internal`: `buildProviderAuthBody`, `buildSuccessEventJson`, `applyAccessToken`, `startTokenRefreshTimer`, `cancelTokenRefreshTimer`, `updateLogUserInfo`, `clearSession` and `buildTermsAgreeJson`. I'm doing the same for `tokenRefreshJob` and `heartbeatJob`. `internal` keeps them out of the public SDK surface while letting module code and unit tests reach them. The service-scoped terms helper is renamed to `buildTermsRequestJson`; whoever calls it still needs a look.

The heartbeat launch currently passes `HeartbeatTimer(...)` straight as the `block` of `launch`. That only works if `HeartbeatTimer` is itself a suspend lambda of the right receiver type, which is probably no longer true. Wrapping it in a lambda that calls `run()` removes that dependency. Cancelling `heartbeatJob` still cancels that coroutine, but a blocking `run()` stops only if it checks for cancellation, and I haven't confirmed that it does.

The sign-up path's listener drops its trailing `String?` and becomes `(Result, AccessToken?) -> Unit`. `SignUpRequestCallback` receives that listener, so its constructor probably has to agree, and every caller passing a three-argument lambda must be updated. `PublicKeyCallback`'s login listener goes the other way: its tag and `extraInfo` become nullable. The two paths are not meant to share a signature.

Tests should check that after `applyAccessToken` the refresh timer sees the new token rather than the previous one. With the job fields now internal, they can also check that `tokenRefreshJob` is non-null after starting and null after `cancelTokenRefreshTimer`. Two smaller checks are worth adding. `buildSuccessEventJson` should return null for a failed result, and for a successful one a JSON object carrying the `event_tag` field. `clearSession` should not notify observers when no token was present.